Fragment page types are passed around as bare integers such as 2060 and 11016. This makes it hard to tell which page a call opens and easy to mistype a code. Every navigation call and page-type check should refer to a named page type instead, with behaviour unchanged.

WelcomeActivity routes with bare integers. If a user has not finished the welcome guide, it calls Intent(2060). If the user is not logged in, it calls Intent(11016), which other code calls the login/register choice page. BaseFragmentActivity matches fragmentType against the same kind of literals, so a reader has to cross-reference numbers to know which page is meant. A typo compiles and silently opens the wrong page or nothing at all.

I am replacing each literal with a named constant in the shared Constants object, importing com.zenlator.pda.entity.contants.Constants where needed. Here that means FRAG_GUIDE_WELCOME for 2060 and FRAG_ACCOUNT_LOGIN_OR_REGISTER for 11016. The values must stay identical, so routing does not change. BaseFragmentActivity's when branches, the fragments that call Intent(...), and the putExtra("frgType", ...) calls need the same treatment. One leftover is the second argument in GuideWelcomeFragment's Intent(205, 2060), whose meaning I have not confirmed. A test should confirm that each constant keeps its old numeric value and that WelcomeActivity still opens the same pages.